The app's shared utilities and WeChat share callback have moved to new packages, and some guard methods were renamed. FragmentC still imports them from the old locations and calls the old guard method, so it no longer compiles. It needs to point at the current packages and API, while the photo and album options of its picture dialog keep working as before.

FragmentC takes ActivityGuard and ToastUtil from app.heatmap.base.core.ui and ShareCallback from app.heatmap.base.wechat.callback. Both click listeners in the picture dialog, tv_take_photo and tv_take_pic, call ActivityGuard.shouldBlock(getActivity()) and return early when it is true. The comment says a blocked activity leaves the dialog open. The shared code now lives in app.util and app.heat.sdk.wechat.callback, so these imports no longer resolve. On the guard class, the camera-and-storage check is now requestCameraAndStoragePermission. Other screens have moved the same way, for example register becoming requestLocationPermission.

I change the imports and call requestCameraAndStoragePermission(getActivity()) in both listeners. The guard still comes first and the early return stays, so both paths keep the blocked-activity, dialog-stays-open behaviour. I still need to check that the new method returns true when the action should be blocked, the way shouldBlock did; otherwise the check would flip. A test should confirm that a blocked result neither starts the camera or gallery nor dismisses the dialog, and that an allowed result does both.